Binding a phone number after a WeChat login breaks when the user's nickname contains Chinese characters or the avatar is a full URL. The raw values are put straight into the query string, so the request comes out malformed. The server needs to receive the name and avatar intact, so that the bind succeeds and the profile is correct.

In LoginBoundphoneActivity, the bind-phone handler builds the query string for register/bindphone2 by plain concatenation. The unionid, phone, code, user_name, user_tou and sex values go in exactly as they are, and the string is passed to BaseHttpUtils.sendGet. A WeChat nickname is often Chinese, and may contain spaces or "&". The avatar is itself a URL, with ":" and "/" and possibly its own "?" and "&". Any of these either cannot go into a URL unescaped or splits the parameter list. So the request fails, or the server reads a truncated name or avatar.

I'll percent-encode user_name and user_tou with java.net.URLEncoder at the point where the string is built. That is more local than changing sendGet, which also handles other callers whose params may already be encoded. I'll wrap each value in String.valueOf, because either field could be null and encode would throw on null. With the wrap, a null becomes the text "null", which matches what concatenation sends today. The phone, the code and the small numeric fields stay as they are.

A test should bind with a Chinese nickname and an avatar URL that has query parameters, then check that the server stores both unchanged.